Read-aloud in the essence question practice screen is unreliable. Long question text loses characters: one at the end of each 300-character piece after the first, and one at the very end. When the text length is an exact multiple of 300, reading stops with an error instead of moving on. While the later pieces are read, the screen does not treat itself as playing. The current-question index can start on the wrong question. Timers and auto-advance callbacks keep firing after the screen is closed. Reading should cover the full text, finish cleanly on any length, track the right question, and stop completely when the screen closes.

In message 5 of the handler, long text is spoken in 300-character pieces. The continuation calls take a substring that ends at speak_where * 300 - 1. The end index of Java's substring is already exclusive, so each of those pieces loses its last character. The tail call ends at length() - 1 and drops the final character the same way. The guard before the tail checks length > (speak_where - 1) * 300, which is almost always true. When the length is exactly speak_where * 300, the tail substring has a start past its end and throws. I am making both end indexes exclusive. The guard will check length > speak_where * 300, so it is true only when a tail really exists. When there is no tail, I still need the question to end. I clear speak_or_Next and call handle(msg) again, so the existing else branch does the finishing. Sending a new message would also work, but the direct call keeps the order of events simple.

That same branch sets play_state to 1. NextQuestionListen treats play_state == 2 as "playing", so during the second and later pieces the auto-advance logic thinks nothing is playing. Setting 2 fixes this.

error_number is described as the index into list_cache. It is initialised from position, but the pager starts on page 0 here and onPageSelected overwrites the value only on a move. So until the user swipes, play_page_num != error_number compares against the wrong index. I am starting it at 0. It still needs a look whether any other code reads error_number expecting the original position.

In onDestroy the synthesizer is released and set to null, but mTicker stays posted on stepTimeHandler, and a pending NextQuestionListen can still run and touch the synthesizer. I am removing the ticker callbacks there. NextQuestionListen will return early when mSpeechSynthesizer is null. Tests should cover text lengths of 299, 300, 600 and 650 characters. The pieces together must equal the whole text, nothing may throw, and the final message must end the question. Another test should check that play_state is 2 while continuation pieces play. A third should close the activity during playback and confirm that no ticker or next-question logic runs afterwards.